The tip-of-the-day dialog still depends on the old main window class, MainWindow2, but the main window has been consolidated under a single frame class that other views, such as the search panel and the account dialog, now use. Because of this the tips dialog is out of step with the rest of the view layer and keeps the old window type alive. The dialog should open from the current main frame, take its parent from it, and read and store the "show at start" choice through that frame's current state, behaving exactly as before.

Right now the dialog's static show method and its constructor both take a MainWindow2. The constructor passes that window's getFrame() to the EscapeDialog superclass, and show places the dialog relative to the window's getX() plus 50. The "show at start" checkbox starts from MainWindow2.current.treeView. When the user toggles it, actionPerformed writes the new value back to that same field. Both spots call Launcher.getMainWindow() first, probably so the static current instance exists before it is touched.

Other views are already being moved to MainFrame: SearchPanel, AccountDialog, and a second TipDialog that takes a MainFrame parent. So this dialog should follow and refer only to MainFrame. I will swap the import, the parameter types of show and the constructor, and the two static accesses to MainFrame.current.treeView. It is tempting to tidy more while I am here, for example dropping the bare Launcher.getMainWindow() calls or the unclear treeView field name for the tip preference. I will leave both alone so the behaviour does not drift. I am assuming MainFrame provides getFrame(), getX() and a public current object with a writable treeView. That needs a check when compiling.

Every caller of TipDialog.show or of the constructor has to pass a MainFrame now. Those call sites are probably in the main window's startup or Help menu code and still need a look. A test should confirm three things: the dialog opens with the checkbox reflecting MainFrame.current.treeView, toggling the checkbox updates that field, and the dialog is positioned relative to the frame it is given.